The shared comparator in app.persistence is named ReportFileComparator, but nothing it is used for involves report files. It orders banners, bus operators, bus lists, flight stops, airline names and flight solutions, and it picks the ordering from an integer sort type passed to its constructor. The misleading name makes call sites hard to read and sends maintainers looking in the wrong place. The comparator should carry a name that says it sorts by sort type. Every caller should keep its current ordering.

Today this fragment imports app.persistence.ReportFileComparator and sorts with it in five places. The compare stops list uses mode 17, the two name lists use 15 and 16, and the filtered outbound or return solutions use 18 when there are several routes and 19 otherwise. The same class is used the same way in the dashboard banner listener, the bus filter and bus detail list fragments, the GarraRio details list fragment, and probably other callers. The only fault is the name. It suggests file reports, but the class is a general comparator that switches on a numeric sort type. I am renaming the class to SortTypeComparator in the same package, which describes what it does. I am not splitting it into one comparator per mode. That would be cleaner, but it would touch the comparison logic and risk changing orderings in many screens.

Here I change only the import and the five constructor calls, and each integer stays exactly as it is. The class file itself needs to be renamed, and every other caller has to move to the new name, or the build breaks. I will search the project for every remaining ReportFileComparator reference, including comments such as the banner listener's note about comparator 14, and for any ProGuard or keep rules that name the class. Modes 9 and 10 in the bus list rely on the stability of Collections.sort, and that only holds if the call order stays the same, which it does.

Nothing should change at runtime. A compile check covers most of the risk. A useful test builds a small list for a few modes, such as 15, 17 and 19, and checks that sorting with SortTypeComparator gives the same order as before. That confirms the constructor argument still selects the same comparison.